In the chat messages sheet, the message popup menu closes almost as soon as it opens, even when nothing on screen visibly changes size. The menu is meant to close only when the message container really changes size, for example when the keyboard or the window resizes. It should stay open through ordinary layout passes so users can actually pick an option.

Today ChatMessagesOuterContainer attaches onSizeChanged to the container and clears popupMenuState on every callback. That follows the measured size. In the sheet, a LinearLayout measures the container twice per layout: first with the whole height, then with the share its weight gives it. So the measured size keeps flipping between two values even though the placed result never changes, and each flip closes the menu. Measured size is simply the wrong signal here.

What I want to track is the size the container ends up placed at. I'll switch to onPlaced, remember the last placed IntSize in a remembered mutableStateOf, and clear popupMenuState only when the new size differs from the stored one. Then I store the new size. onPlaced also fires on position-only changes, which is why the size comparison is needed rather than closing on every callback. The first placement compares against null, so it clears a menu that cannot exist yet, which does no harm. I'll update the comment to explain why measured size is no guide. A test should open the menu in the sheet, run a relayout that keeps the placed size, and check that the menu stays open. It should also check that a real resize still closes it.